The message-menu click listeners store their ChatFragment.MessageActions in a field named `holder`, and their constructor parameter is named `chatFragmentHolder`. The type is not a holder. The names are misleading and make call sites like `holder.resendMessage` harder to read. The field and parameter names should match the type across all these listeners, with no change in behaviour.

VoiceToTextClickListener takes a ChatFragment.MessageActions and keeps it in a public final field called `holder`. onClick reaches through it to the chat fragment for three things: lazily create voiceTrans, call voiceToText, and for incoming messages not yet read, mark them read, update the status through MsgService, and redraw the adapter. The other menu listeners use the same `holder`/`chatFragmentHolder` naming: recall, copy, both forwards, resend, resend-confirm and ear-phone mode. I'll rename the field and parameter to `actions` in every one of them so the whole family reads the same way. In ResendItemClickListener, the ResendConfirmListener it builds takes the renamed value as well.

This is purely a rename, so no logic moves. The lazy voiceTrans creation, the status check and the request codes 1 and 2 stay exactly as they are. One thing I'll clean up while I'm in EarPhoneModeClickListener is its second parameter, `ear_phone_mode_off`, which is oddly named; I'll rename it to `text`. The fields are public, so I still need to check the rest of the project for any outside code that reads `.holder` on these classes, because that code will stop compiling. The compiler will catch this, and existing behaviour tests should pass unchanged.